The order-list screens and other list click handlers no longer compile because the item a click listener gets back from its adapter is no longer typed as the row's bean. The listeners need to compile again and behave exactly as before.

In ShopOrderCanceledFragment, both mOnItemClickListener and mOnItemChildClickListener assign adapter.getItem(position) straight into a ShopOrderBean. The adapter passed to the listener is probably a raw or wildcard-typed BaseQuickAdapter, so getItem yields a plain Object and that assignment fails. The same pattern breaks the completed and "all" order fragments, ChooseRegionDialog, RecruitmentListFragment, MainFriendFragment and others, so each needs the same fix. The Kotlin adapters' getChecked() functions also become checked properties in the same sweep, which call sites still need a look for.

I could read the item from the fragment's own typed adapter field instead of the lambda parameter. That would tie each listener to a field, though, and an explicit cast to the bean type keeps the listener self-contained. Casting null still gives null, so the existing null guard is unchanged. A wrong element type would throw, but these adapters should only ever hold their own bean. A test should check that a row click still opens OrderCanceledDetailActivity with extra_id set, and that the delete button path still works.